When a configuration source answers quickly, its values are sometimes overwritten once the fallback timeout passes: the source's default configuration gets applied on top of what it actually delivered. A higher-priority remote value can then revert to its default a moment after startup. The default should only be used when a source fails, emits nothing, or is too slow, never after it has already provided real values.

In safePartialConfigurationsFlow, the default is computed in an async block, and a delayed flow emits deferredDefaultValue.await() after contributorEmissionTimeout. This is merged with the contributor's own flow, whose onEach calls deferredDefaultValue.cancel() to suppress the fallback. That only works if the default is still being computed. If it has already finished, cancel() does nothing, await() still returns the default, and the delayed flow emits it after the contributor's value. In the merged stream that later emission then replaces the real data. Checking isCancelled on the deferred would not help either, because a deferred that has already completed does not become cancelled.

So I'll record the emission myself with an AtomicBoolean. onEach sets it alongside the existing cancel(), and the delayed flow emits the default only if the flag is still false. The catch and onEmpty paths never reach onEach, so failing or empty sources still fall back to their default, which is the intended behaviour. A test should keep a fast contributor's value in place after waiting past the timeout. It should also check that a source whose flow throws still has its default appear once the timeout passes.